The speedometer update serializer is tied to internal details of the SpeedometerUpdate class. When it decodes, it passes the raw "which fields were read" bit mask into the SpeedometerUpdate constructor and leaves that class to fill in defaults. When it encodes, it reads the class's fields directly. I want SpeedometerUpdate to be built through its ordinary public constructor and read through its public getters, the same as the destination and instruction update serializers. If the type field is missing from the input, it should still default to the speedometer type. Decoded and encoded output must not change.

At the moment `deserialize` collects the decoded elements and tracks which ones were read in the bit mask `i2`. It then calls `new SpeedometerUpdate(i2, updateType, ...)`, so the class's special mask-taking constructor decides any defaults. `serialize` reads `speedometerUpdate.type`, `speed`, `distance`, `avgSpeed`, `duration`, `altitude` and `uphill` as fields. This works only while SpeedometerUpdate exposes that constructor and those fields. The sibling serializers for DestinationUpdate and InstructionUpdate are moving off both, so SpeedometerUpdate is probably being reshaped the same way and this file would stop compiling or drift out of step.

I'll handle the one default that matters here myself. If bit 0 of `i2` is clear, meaning element 0 (the type) was never decoded, I pass `UpdateType.SPEEDOMETER`; otherwise I pass the decoded `updateType`. The other arguments go through unchanged: the three doubles, the long `j`, and the two nullable ints. Per the existing comment, any element that was never read already arrives as 0 or null.

I am assuming type is the only element the old constructor filled in with a real default. That still needs a check against SpeedometerUpdate's property defaults. If `altitude` or `uphill` have non-null defaults, passing null would change behaviour. Encoding switches to `getType()`, `getSpeed()` and the other getters, and the element indices and encoders stay as they are.

A test should decode a payload that has no type and check that it comes out as SPEEDOMETER. It should also decode a payload with an explicit type and check that the type is preserved. Finally, a full encode/decode round trip should give back equal values, including null altitude and null uphill.